The navigation lambdas in HomeNavAction, like many other Function0/1/2/3 implementations in the codebase, return the unit value through an unclear alias, jk3.a. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and no longer depends on that alias.

HomeNavAction.invoke switches on its case. Both branches set navState (to MainTab.LOCAL_MEDIA or MainTab.HOME), build an AccountActionHandler (with 17 or 18), and call onNavigate.navigate("main", ...). Each branch then returns jk3.a. The name jk3.a is unclear, and callers probably treat the result as Kotlin's Unit. Other classes already store jk3.a in a local typed as Unit, so it is almost certainly the Unit instance under another name. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. Behaviour should not change, assuming jk3.a is that same singleton.

The same replacement goes across many lambda classes, including StateUpdate, ContentBlock2, the composable content classes, and DiscoverLaunch in com.velberia, which currently imports unnamed.jk3. After that, jk3 may have no remaining callers, which still needs checking before it is deleted. A test should confirm that both branches still set the expected tab, navigate to "main", and return Unit.INSTANCE.